When the image address is malformed, or points at something that is not an image, the image-loading code in MainActivity crashes or carries on with garbage instead of failing cleanly. It should bail out on a bad URL and report a clear error when the download cannot be decoded.

Today, if building the URL throws MalformedURLException, the catch only prints the stack trace and execution falls into the next try block. That block then opens a connection on a URL that was never set. Likewise, BitmapFactory.decodeStream returns null when the bytes are not a decodable image. That null goes straight into Bitmap.createScaledBitmap, which probably throws at runtime rather than as an IOException. I'll return right after the malformed-URL catch, since nothing after it can work. After decoding, I'll check bmImg for null and throw an IOException naming url1, so the existing IOException handling covers it. I'm also moving bis.close() before that check so the stream is closed even when I throw.

The fixed 128x128 scaling stays as is. The HttpManager catch also needs widening to RuntimeException so unchecked failures still disconnect and clean up. Tests should cover a malformed URL (no connection attempted) and a non-image response (IOException, no crash).